AudioItem.toString builds its text through opaque shared helpers (B.r_2.t and B.r_2.w) whose names say nothing about what they produce. That makes the field order and separators hard to read or check. The method should read plainly while printing exactly the same string.

Today toString starts with B.r_2.t, which creates a StringBuilder from a prefix and appends a field, a separator, a second field and a suffix. It then calls B.r_2.w twice, which appends the same kind of field/separator/field/suffix group to the existing builder. After that, relPath, sizeBytes and the remaining fields are appended directly. I'll replace each helper call with the equivalent chain on the builder itself: new StringBuilder with the prefix, then the append calls in the same order. Because each append receives the same value the helper appended, the output stays byte-identical, including the "AudioItem(id=" prefix and the ", relPath=" tail.

The same helper pattern appears in ManifestFile, HearingTest, BuildDownloadPlanTask and the other AudioItem, so those get the same treatment. Once they are converted, t, w, q, s, m and y can probably leave r_2, but I still need to check for any remaining callers. A test should compare the toString output for a fully populated AudioItem, with some null fields, against the exact expected string.